Several classes import Kotlin runtime and coroutine types (Unit, Function1, Lambda, CoroutineScope) from short, unclear packages such as dd, od, pd and xd instead of their standard kotlin and kotlinx.coroutines names. This makes the code hard to read and keeps it from lining up with the real runtime. These imports should point at the standard packages.

This per-deletion callback currently pulls Unit from dd, Function1 from od, Lambda from pd and CoroutineScope from xd. Those are the Kotlin standard library and kotlinx.coroutines types under package names that say nothing. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. The class body can probably stay as it is, because only the import targets change. I am not adding local aliases or wrapper types. Pointing at the canonical runtime classes is what lets these callbacks interoperate with real Kotlin code.

Other imports that have no obvious standard counterpart stay as they are, including pd.ObjectRef, h1.FragmentActivity and the project packages. The same renaming has to happen in every sibling class that uses these types, or the types will not match across call sites. If all the dd, od, pd and xd classes are really gone, ObjectRef still needs a look. The real check is that the project compiles and the deletion callback still fires with the same behavior.